The follow click handler on the profile screen reaches the fragment through custom helpers, getHostContext, getHostActivity and launchActivity, instead of the standard Fragment API. Other listeners in the app use getContext, getActivity and startActivity. This handler should match them so it builds and behaves like the rest, checking the login flag and opening login the same way.

Right now FollowClickListener2.onClick reads the "is_loge_in" preference with profileFragment.getHostContext(), defaulting to false. If the flag is true it calls ProfileFragment3.loadData with "follow". Otherwise it builds an Intent for LoginRegisterActivity from getHostActivity() and passes it to launchActivity. Those helper names are unclear and don't match what sibling listeners such as FollowStateClickListener and FollowClickListener are moving to, which is the plain support Fragment methods. So I'll swap in getContext, getActivity and startActivity and leave the logic alone.

The false default stays, so a missing flag still means the user is logged out and gets sent to login. getContext() and getActivity() can return null when the fragment is detached. A click normally only arrives while the fragment is attached, but that case still needs a look. A test should cover both branches: a stored true loads "follow", and a false or absent flag starts LoginRegisterActivity.